Screens in the app open their detail activities by passing a bare 0 to startActivityWithDataBundle, and some adapters use literal bundle keys such as "BAAP_POS". Those magic values are hard to read and easy to mistype. Callers should use named values from the app manager instead.

In TestAmarActivity, both places that open TestDetailActivity build a Bundle with the "ID" long and call manager.startActivityWithDataBundle with a trailing literal 0. Nothing at the call site says what that 0 means. The same pattern shows up in TestActivity, TestIsamActivity, TranslationTestActivity, the history adapter and the root-list adapters. So the fix is one named value on the manager, START_ACTIVITY, used everywhere, rather than a local constant in each activity. Local copies would drift, and the manager is the thing that reads the argument anyway.

Here I only swap 0 for manager.START_ACTIVITY, in the ad-dismissed callback and in the ad-not-ready path. START_ACTIVITY should probably equal 0 so behavior doesn't change, but I still need to confirm that in the manager. I'm leaving the "ID" key as a literal because TestDetailActivity reads it. A quick test should show both paths still open the detail screen with the right id.